When a user picks a contact and the contacts query returns a cursor with no rows, the web page gets no callback at all and the cursor is never closed. The page should get an error reply (code 1) so it doesn't wait forever, and the cursor should be released.

Right now the handler queries the contact URI for the number and display name, and everything happens inside the branch where the cursor is non-null and moveToFirst succeeds. There it builds the contact JSON, replies with code 0 and closes the cursor. If the cursor exists but is empty, nothing else runs. The cursor leaks and the page's callback never fires. The existing comment even says that both the null and empty cases go unanswered.

I'll add an else branch for a non-null but empty cursor. It closes the cursor and replies through the existing doNotHavePermission helper. The updated comment describes that reply as code 1, though I still need to confirm that code and its message in the helper. Reusing the helper keeps the error shape the page already knows instead of making up a new code. I'm leaving the null-cursor case as it is, with no reply, and the comment says so. A test should mock an empty cursor and check that the cursor gets closed and the callback fires exactly once. It should also check that the normal one-row path still replies with code 0.